The helper that shows a Snackbar message is misspelled "SnakeBar" in its name and in its fallback log text across the base fragment, base activity and the static utility. Spell it "Snackbar" everywhere so it matches the Android component and is easier to find.

BaseFragment has a protected showSnakeBarMessage that calls Snackbar.make with LENGTH_LONG inside a try block. If that throws, it catches the exception and logs "…na SnakeBar: " followed by the message. BaseActivity and Util have matching helpers with the same misspelling, and CardapioActivity overrides the activity version in Kotlin. Because the fragment method belongs to a family of identical helpers, I rename all three together and keep the same signatures and behaviour. Only the identifier and the word in the log line change, so I keep the Portuguese wording. I also leave Util's \u escapes as they are.

Any caller still using the old name fails to compile. That covers CestaComprasFragment, EnderecoActivity, EnderecoAdapter, CadastroActivity and the Kotlin override, which has to rename both its declaration and its super call. I should search the project for any remaining "SnakeBar". No new behaviour needs testing. A successful build is the main check.